Painter values are typed as the unclear name q4.d_2 across the composable code. In this dispatcher, case 19 casts the LegalContainer argument to that type. Readers cannot tell it is a Compose Painter. The type should read as androidx.compose.ui.graphics.painter.Painter everywhere, so the code is easier to follow and stays consistent.

In ComposableLambda, case 19 calls ProfileSettingsLegalKt.LegalContainer. It casts the slot `second` to q4.d_2, `first` to Modifier and `third` to z3.d_2, then passes flags | 1 through p3.p_2.J. The q4.d_2 name hides what the object is. The same type also appears in chevronHeader, paddedBox, loadPainterResource, blastThumbnail, LabelStrokeDispatcher, SimpleDropShadowNode and other dispatchers, and all of those move to androidx.compose.ui.graphics.painter.Painter together.

Here I only change the cast target to the fully qualified Painter. The argument order, the other casts and the flag handling stay as they are. I am not adding an import or a local alias, because the neighbouring files use the fully qualified name too. LegalContainer's own signature probably has to take Painter as well, or this call will not compile, so I still need to check it. z3.d_2 keeps its name for now. A compile of every call site should confirm that no q4.d_2 reference remains where a Painter is expected.